Many fields and methods in the game's screen and engine classes have names that don't match what they do. The main menu cursor is called `subState2`. The per-slot hero levels are called `slotFlags`. The canvas resume flag is called `initialized`. Key handlers are named after unrelated actions, such as `handleSaveKey` for the main menu. Reading the code or its tests takes guesswork. I want these members named after their real roles, with no change in behaviour, so that the front-end tests read plainly and future work doesn't start from wrong assumptions.

Today `GameEngine` keeps the shared selection index in a byte field named `subState2`. Its own comment says the main menu uses range 0..6, options and sound use 0..1, and the help pages use a range bounded by a value from `mapIndex`. It is a cursor, and the name hides that. The key dispatch has the same problem. Screen 1 routes to `handleSaveKey`, screen 2 to `loadMidi`, screen 4 to `handleTransition`, screen 6 to `handleConfirm` and screen 14 to `handleMenuKey`. The draw switch calls `drawLevelInfo` for the help page and `drawList` for the about page. None of these names describe the screen they serve, and `reset()` is really the per-frame timer step.

The cause is simply poor naming, so the fix is a rename with no logic change. The tempting shortcut is to add comments beside the misleading names, as the cursor field already has. That keeps the confusion at every call site, and the tests keep asserting on `subState2` and `slotFlags`. I'll rename instead. The cursor becomes `cursor`. The handlers become `handleMainMenuKey`, `handleHelpKey`, `handleAboutKey`, `handleSoundPromptKey` and `handleExitConfirmKey`, and `reset` becomes `updateFrame`. On `Screen`, `slotFlags` becomes `slotHeroLevels` and `spriteFrames` becomes `textTables`. `sprites` becomes `font`, and `spriteIndex` becomes `wrappedLines`. `chapterIndex` becomes `battlePartySize`. In `GameScreen`, `lineHeight` becomes `tipIndex`, `loading` becomes `sceneDirty`, and `drawHeroSlots` becomes `drawMessageBar`. The canvas flag `initialized` becomes `resumed`, because the tests check it going false on `pauseApp` and true after input.

The main risk is a missed reference. The tests reach into these members directly, and an overridden method that keeps its old name would silently stop overriding. I need to watch that `updateFrame` and the handlers are renamed everywhere they're declared or called, including any subclass or superclass overrides. Public fields used by tests also need every reader updated in the same pass. `reset` is the one most likely to clash with something else, so I'll check it carefully. I also have to keep the values and switch cases exactly as they are, since only names move.

The other test classes change together: `MenuTest`, `PauseEndingTest` and this front-end test. Every assertion on the cursor, the hero-level slots, the text tables, `tipIndex` and the resume flag needs updating. `MenuTest`'s `GlyphFont` override assigns to `Screen.font`, and it must still match against `textTables[11]`.

For this front-end test, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. The menu cursor wraps from 0 to 6 on UP and back to 0 on DOWN. The help cursor on state 2 toggles between 0 and 1 with RIGHT and LEFT. Returning from help restores cursor 4. The resume flag is false right after `pauseApp` and true after frames plus a keypress, with the cursor continuing from 1 to 2. Empty save slots report -1 hero level. Keeping these tests identical in values is the check that the rename altered nothing.